Tapping a child's "LabTest Results" row, or the lab test results entry in the navigation menu, opens the wrong screen, so the child's lab results list never appears. Both should open the lab test results list for that child, and a test should guard this.

In ChildDetailsActivity, a health summary of type "LabTestResult" builds an intent to LabResultsActivity. NavigationMenuHandler's lab test results entry, nav_menu_item_children_lab_test_results, does the same. The intent carries ChildInfo and HealthSummary in the first case and the dialog's Bundle in the second. The screen that actually lists a child's lab results is LabTestResultActivity, so both callers point at the wrong class. The fix is to retarget both intents and keep their flags and extras as they are. I also fix the comment in the menu handler so it names the right activity.

I'm pinning this down in ChildrenJobsTest. The test takes the "LabTest Results" record row and checks that its component class is LabTestResultActivity. It then opens that activity with the row's intent, triggers loadLabResults as the list's first scroll load, and idles the main looper. Last, it asserts that labResults holds 2 entries, the disclaimer row plus the child's single result. That proves the opened list loads the disclaimer row and one result.